When the products of an order are uploaded to the server, the batch is committed after every single insert instead of once at the end. A failure partway leaves a partial order saved. The result code is also not set on success. The upload should be all-or-nothing, with a clear success result.

Right now the code calls conn.conectar() in the if condition only to test the connection, throws that connection away, and then opens a second one. It turns off auto-commit on that second connection and loops over getListProdPed(), running a prepared insert for each product. But conexion.commit() sits inside the loop, so each row is committed on its own. Turning off auto-commit does nothing useful that way, and any rollback in the error path can only undo the last row. I'll keep the probe connection in conexion and close it right away before opening the working one, so it isn't leaked. I'm not removing the second call, because that would be a wider change to the flow.

I'll move the commit to after the loop so the whole product list is one transaction. resp also needs a value when the rollback branch isn't taken. The else branch sets resp = 1 as the success code next to the existing error codes such as 3. Whoever calls this should probably be checked to see how it reads resp. A test should confirm that a failing insert partway through leaves no rows stored, and that a full run returns 1.